The mouth-calculation catalog list screen is harder to read than it needs to be. Its detail items are passed around under the single letter `t`, the app-bar offset callback takes a bare `i`, and one guard compares booleans against `true`. Similar noise sits in the neighbouring adapters and helpers: redundant casts, a magic text-size unit of 0, and a catalog id parameter named "position". I want these names and expressions made self-explanatory so the click, purview and title-fade logic can be followed at a glance. Nothing a user sees or does should change.

In the list activity, the item-click listener pulls `itemEntity.t` into a local also called `t`. It sends an analytics event inside a try/catch and then either calls `openDetail(t)` or shows the purview dialog, depending on `t.purview` and `PurviewManager.hasPurview()`. `openDetail` takes a parameter named `t` too. It starts `MouthCalculateDetailActivity` when `ruleType` is 0 and `UnitConverDetailActivity` when it is 2, and does nothing for any other rule type. The data-building loop uses `t` once more for each detail. It gives the last detail of each catalog a background that alternates on `i % 2`, and resets it to 0 when that catalog is the last one. It then wraps the detail in a throwaway local `ne` before adding it to `items`. The name `t` comes from the section entity's generic field, but it tells a reader nothing about what the value is.

I'll rename those locals and the parameter to `detail`. In the loop I'll add `new MouthCalculateItemEntity(detail)` straight to `items`, since `ne` is used only once. The outer catalog index `i` in that loop can stay, because it's a plain loop counter. The `i` in `onOffsetChanged` is different: it's the app bar's vertical offset, and the comment above it has to explain that. Renaming it to `verticalOffset` lets me shorten the comment. The guard `titleOpaque == true && titleTransparent == true` becomes `titleOpaque && titleTransparent`. Assuming these are primitive booleans, that gives the same result, and even boxed values would unbox the same way in both forms.

I considered a wider cleanup, such as extracting the click handler or reshaping the purview branch. I'm not doing that: the branch order and its comments describe behaviour I don't want to disturb, and a pure rename keeps the review trivial. The purview and rule-type branches keep exactly their current conditions and order.

Before renaming to `detail`, I need to confirm that no field or outer variable called `detail` exists in the activity, so nothing ends up shadowed. The loop already has a `details` list, and the new name sits close to it. That is readable, but I'll watch for a slip of one name for the other. Catching `Exception` around the analytics call has to stay as it is, so tracking can never stop an item from opening.

The sibling files get the same treatment. `MouthCalculateAdapter` casts `item.t` to `DetailsBean` even though the generic type already gives that type, so the cast goes. `MouthResultFinalAdapter` casts to `FrameLayout.LayoutParams` only to set `height` and `width`, which the base `ViewGroup.LayoutParams` already has. It also calls `setTextSize(0, …)`, which becomes `TypedValue.COMPLEX_UNIT_PX` with an import, and the javadoc that mentions unit 0 is updated to match. `layoutParams1` becomes `questionParams`. `CommomWebFragment` drops its `findViewById` casts, which probably relies on the generic `findViewById` from a recent compile SDK; I should check that the build targets one. In `KnowledgeMapHelper`, `expandToCatalog`'s `position` parameter is actually compared against catalog ids, so it becomes `catalogId`, and the comments follow.

Since all of this is meant to change no behaviour, tests should pin that down. A tap on a header or an empty position does nothing. `ruleType` 0 and 2 open their respective detail screens, and other values open nothing. The last detail of even- and odd-indexed catalogs gets `mouth_item_bg_one` and `mouth_item_bg_two` respectively, and the final catalog's last row gets 0. Offset reports of 0 before any scroll start no fade. For the result adapter, text size should still apply in pixels, and the answer view width should still come from multiplying before dividing by `scaleDenominator`.